The parsing methods on ResponseParser have vague names, such as parseLastItem, parseMemberList and parseLastRecord, that don't say what they return. A comment parser called "member list" misleads anyone reading the detail screens. The methods should be renamed to describe what they parse, and every caller kept working.

In FreshThingDetailActivity the detail handler gets a NewsArticle from parseLastItem, and the comment handler gets NewsComment objects from parseMemberList. Both names hide the return type. parseLastRecord returns a NewsInfo instead, so the two "last" parsers can't be told apart by name. I'm renaming the whole family in ResponseParser together, so each name states its payload: parseLastNewsArticle, parseNewsComments, parseLastNewsInfo, parseDiscussionComments, and so on. I'm not adding wrappers or deprecated aliases. The callers are all in-project activities, so a straight rename keeps one name per method.

Behaviour must not change. The null checks, the page-size logic for load-more, and the last-element rule all stay as they are. Every call site has to move with the rename: this activity, MyHtmlWebActivity, NewsDetailActivity, NewsOfMusicActivity, NewsOfVideoActivity, and probably others. The cross-reference in the parseLastNewsInfo comment needs updating too. A successful compile is the main check. A test could also confirm that parseNewsComments still returns an empty list for empty input.